The shared profile fields on the AppUtils singleton have names that have nothing to do with what they hold. The user's mobile number lives in cityName, the user's name in siteName, the chosen company or house in zoneName, the account key in flatNumber, the profile image name in lastMessage, and the app type in guardName. The code reads as if it handled addresses and guards, and comments have to keep explaining the mismatch. Please rename these fields so each name says what it stores, across the signup flow and every other screen that reads them, with no change in behaviour.

Right now the signup activity keeps all of the user's profile state in public string fields on the AppUtils singleton, and the names are misleading. onSignUp puts the trimmed mobile input into cityName, the name input into siteName, and the company input, which the step-2 hint relabels "ACCOUNT KEY", into flatNumber. The spinner handler writes the chosen house name into zoneName, and that value goes out as "company" to reguser.php. The login response handler copies the server's mobile, company, name and image name into cityName, zoneName, siteName and lastMessage, and writes apptype into guardName. Comments such as "siteName holds the user's name throughout this class" exist only to make up for the bad names.

The fix is a straight rename of the fields to names that describe their contents. cityName becomes hostMobile, siteName becomes hostName, zoneName becomes hostCompany, flatNumber becomes accountId, lastMessage becomes hostFace, and guardName becomes appType. The "host" prefix fits the caller fields already declared next to them (callerMobile, callerCompany, callerFace), so the profile now reads as a host/caller pair. I considered a separate profile object, or keeping the old fields and adding well-named accessors. Both would leave two ways to reach the same value and would touch far more code, so a rename is the smaller, cleaner step.

The fields are public and read from many places, so the rename has to happen everywhere at once. AppUtils changes its declarations. ActivityBlocked reads the name, the mobile (for md5 image lookups and the "uid" parameter), and appType for the "house" check. MainActivity uses the mobile for the QR payload and file name and hostFace to decide whether to fetch the profile image. SignupCompleteTask resets hostFace and passes name, mobile and company to insertUser. Other files may also reference these fields, so I still need to search the whole project for each old name. Any remaining reference should fail to compile, which makes leftovers easy to find. The comments that mention the old names, in this file and the others, get updated too, otherwise they would point at fields that no longer exist.

In this file the work is: the REG_TYPE "A" prefill of the name; the "check", "forgot" and "login" requests that send the mobile number; the length checks in each step (mobile against minMobileLength and 7 in the reset path, name and account key at 3 or more characters); the confirmation message built from countryCode and the mobile; checkAccountIdOnUi; the registration JSON; and both response handlers. All of these should only swap identifiers. No condition, threshold, query parameter, JSON key or preference key changes, so the server contract stays the same, including "mobile", "company", "accountid" and the "apptype" pref.

One edge case to keep in mind is that these are in-memory fields, not persisted ones. The rename does not need to migrate any stored preferences, because the pref keys ("auth", "dkey", "apptype") keep their names. Null handling also stays as it is: the existing null checks carry over unchanged.

Testing should confirm that nothing outside the names moved. A test should drive onSignUp through the steps and check that the reguser.php payload still carries the same values under the same keys. It should check that a successful login response fills hostMobile, hostCompany, hostName and hostFace with the server's mobile, company, name and imgname, and sets appType from apptype. ActivityBlocked should still hide the house-details link unless appType is "house".